The address web-view activity no longer compiles. It still imports DataBindingUtil from the old support-library package, and its RxBus and TokenRefreshResult imports point at packages that have moved. The screen must build against AndroidX and the reorganized base and network packages so the app can be built again.

This activity extends YzWebViewMvpActivity and still imports android.databinding.DataBindingUtil. It also imports RxBus from framework.bus and TokenRefreshResult from network.entity. The project has moved to AndroidX. RxBus now lives under base.event, and TokenRefreshResult sits directly in the network package. The contract, model and presenter for this screen are being pointed at network.TokenRefreshResult at the same time. So the imports here have to match, or the types will not line up with the presenter's Observable of TokenRefreshResult.

The fix is only to repoint imports. The code body stays as it is, because the class names and APIs are the same and only their packages move. I could add compatibility shims in the old packages instead, but the other screens are already moving to the new paths. LoginOut, LoginSuccess and ReLogin probably still belong in network.entity, but I should confirm that. A clean compile of this module, with the event posts still reaching subscribers, is the real test.